The banner ad presenter, AdShower, still imports Logger2 from a package that the other banner classes no longer use. It also calls an exceptionThrowable method for its error logging. The banner classes now share the single Logger2 in ad.util. The presenter should log through that same logger so the banner path builds against one logging API and reports load failures the same way.

AdShower imports Logger2 from adsdk.core.internal.base.impl.utils. In the two catch blocks around setting up the ad view and adopting the ad info, it calls Logger2.exceptionThrowable with two decoded strings and the exception, then onLoadFailed(). The sibling banner classes have already moved to ad.util.Logger2, and BannerAdManager now constructs AdShower directly as its bannerRequester. So AdShower has to compile against the same logger. The shared class exposes errorThrowable with the same tag, message and throwable shape. I am fairly sure exceptionThrowable is not available there, though I still need to check that.

The fix is to switch the import to ad.util.Logger2 and rename both calls to errorThrowable. I pass the same decoded arguments and keep the onLoadFailed() calls. I am not adding a compatibility shim in the old package, because that would leave two loggers in play. Any remaining Logger2.debug calls elsewhere in this class probably resolve against the new class, but that needs a look. A test should force an exception in setAdInfo or in the ad-info path. It should check that the error is logged through the shared logger and that onLoadFailed still fires exactly once.